Paged lists in the messaging app sometimes stop short. After the app reloads the Home conversation list or a thread's timeline, rows that are already stored locally may not show until the user scrolls, switches filter, or leaves the screen and comes back. The UI tests hide this by retrying with those same moves. I want the lists to fill in by themselves, so the tests can simply wait for rows without retrying. Switching Home's filter should also show the top of the chosen list, not a position carried over from the previous filter.

The test base class has `awaitPaged`. It waits `NUDGE_MILLIS` for a condition and, up to twice, runs a reload step before waiting the full `WAIT_MILLIS`. `seeRow` is built on it and reloads through `reloadList(chip)`, which taps another chip and then taps back. `scrollUntil` takes a reload lambda and counts stalls. ThreadTest's `open` and `seeInThread` reload by going back and opening the thread again. So every test that waits for a row has to know which chip or thread it is on. The comment on `awaitPaged` puts it down to room-paging sometimes missing a write: the app reloads its lists after its own writes, and a reload can still leave the list short of its next page.

I think the real cause is how Paging learns where the reader is. It learns this only from the rows the list draws. A reload that returns the same rows redraws none of them, so no access hint reaches the new source, and rows past the last one on screen never load until the user scrolls. A person would run into this too, so I want it fixed in the app rather than covered in the tests.

The fix is a small composable that wraps `rememberLazyListState`. Whenever `items.loadState` changes, it reads the last visible index once more through `items[last]`. If nothing is visible it does nothing, and it skips an index that is not below `itemCount`. The Home list and the thread timeline probably need to switch to it, and Home's scroll state per filter needs a look. The new test expects that going from "Assigned to me" back to "Open" shows "Newer customer 0" at the top.

With the app fixed, I can delete `awaitPaged` and `reloadList`. `seeRow` and `seeInThread` become plain `waitUntil(WAIT_MILLIS)` calls, `scrollUntil` loses its reload parameter and uses `shows`, and the `chip` arguments go away. The mention check also becomes a direct wait. The tests should pin down three things. Paging to "Paging customer 54" and to "George message 00" must work without any reload. Filtered rows must appear on the first wait. And with 15 conversations newer than Dana's, switching filters must land at the top of each list.